App-wide helpers (version checks, dialing, email, dialogs, image loading) are reached through a class under io.reactivex.plugins with one-letter names like a.a and a.b. Callers can't tell what they do, and the package wrongly suggests RxJava. The helpers should be reachable under descriptive names in the app's own package.

CronService calls a.a(pr) to get a version status. It returns early on status 2 or a missing user token. The same letter a.a is also the dial, email and message-dialog call elsewhere, and a.b is both email and image loading. Only the argument types tell the overloads apart, so the name says nothing. The io.reactivex.plugins package is also misleading next to real RxJava code. Simply renaming that class's package would still leave the letters. I'd rather move everything onto AppHelpers in me.melnedor.base.common with a name per purpose: appVersionStatus, dial, sendEmail, showMessage, loadImage, onSessionValid, setWifiEnabled and afterWifiScanStarted.

The risk is mapping each call by its arguments, not its letter. The three-argument a.a in EmailClickListener is sendEmail, not dial. Every caller has to be updated together, including those that use the fully qualified name. In CronService the early-return logic stays exactly as it is. A test should pin down that status 2, or a null token, still skips both background tasks.